When a background image is copied into a temporary file in the settings screen, a read or write failure during the copy leaves both the output file stream and the input stream open. Both streams should always be closed, even when the copy fails, so resources aren't leaked.

Right now, after the parent directory is created, a FileOutputStream is opened on tempFile and a 2048-byte loop moves data from `in` into it. outputStream.close() and in.close() only run once the loop finishes normally. If in.read or outputStream.write throws, execution jumps past both close calls. That leaves the file handle and the input stream open until garbage collection, and on Android this can pile up if the user keeps retrying the image selection.

I'll wrap the copy loop in try/finally and move both closes into the finally block, keeping the rest of the flow unchanged. Try-with-resources would be neater, but it may not suit the project's language level or minimum API, and `in` is opened earlier, so try/finally is the smaller change. One edge case remains: if outputStream.close() itself throws, in.close() is skipped. Also, `in` is never closed if the FileOutputStream constructor throws. Where `in` comes from still needs a look. A test should make the copy throw midway and check that both streams end up closed.